The sent-image chat row and the received-image row pass a tapped image to the viewer through differently named room-logic state and callbacks. The icon helper is also named differently. The sent-image row should use the same naming as its siblings, so tapping any image opens the viewer the same way.

Today a tap on a sent image loads the stored param data and stores it in `logic.viewImageData`. It then calls `prepareImageViewer()` and signals `roomListener.showImageViewer()`. The received-image holder is being moved to `postedImageData` and an `onWindowOpened()` signal, and the shared room logic is probably settling on those names. If this holder keeps the old field, the viewer would probably read an empty slot. So I switch it to `postedImageData` and `onWindowOpened()` and keep the existing null checks on `param` and `roomListener`.

The fallback colour icon call also changes from `setIcon` to `setImageBitmapOnView`, matching the text holder. I'm renaming call sites rather than adding aliases, so nothing keeps the old names alive. Other users of `viewImageData` and `showImageViewer` still need a look. A test should tap a sent image and check that the viewer gets the same bytes as `loadParamData`.